Every handler in the V2 attachment endpoints (PUT, PATCH, DELETE, list, and the two download GETs) opens its callback by casting the context it receives into an `NwContext` held in a second local variable. This boilerplate makes each handler noisier than it needs to be and hides the type of the context from the compiler. The handlers should receive the typed context directly, with the callback parameter itself named `nwCtx`. Request handling, logging, validation and responses must stay exactly as they are.

Each endpoint method first hands `processRequest` four arguments: `ATTACHMENTS_CTX_OBJ`, the `ContainerRequestContext`, the `Request`, and an endpoint identifier such as `ATTACHMENT_ENDPOINT`, `ATTACHMENTS_ENDPOINT`, `DOWNLOAD_ATTACHMENT_BY_NAME` or `DOWNLOAD_ARBITRARY_ATTACHMENT`. The fifth argument is a lambda whose parameter is called `ctx`. Its first statement is always `NwContext nwCtx = (NwContext) ctx;`, and after the trace log the body uses `nwCtx`, starting with `nwCtx.getLocale()`. Six handlers repeat this same pattern.

The cast is the only thing I want to get rid of. Because `AttachmentEndpointsV2` extends `NwRestEndpointBase` and no other file is changing, this only compiles if the functional parameter of `processRequest` already gives an `NwContext`. That could be a declared type or a generic bound that infers to it. I need to check the signature in the base class before relying on this. If the lambda parameter turns out to be a broader supertype, renaming it to `nwCtx` would break every `nwCtx.getLocale()` call and every other `NwContext`-specific call further down the bodies. In that case the fix belongs in the base class, which is outside the scope I intend.

Assuming the signature already fits, the least invasive change is to rename the lambda parameter from `ctx` to `nwCtx` and delete the cast line. The bodies then need no edits, because they already refer to `nwCtx`. Another option is to keep the parameter as `ctx` and rewrite every reference in the bodies. That would touch far more lines for no gain and make review harder. Adding an explicit type to the lambda parameter is also unnecessary when inference supplies it.

On behaviour: with the cast in place, a context of the wrong runtime type would fail inside the lambda. Without it, the type is fixed when the code compiles. For any call that works today nothing changes, since the same object reaches the same code. The trace messages stay as they are, including the fact that the two download handlers both log "--- Attachments GET - Start". The `StringUtils.isAnyEmpty` guards are also unchanged. The DELETE handler still checks only `requestSchema`. I am not changing that here. The one naming risk is shadowing: if a field or outer variable called `nwCtx` existed, the lambda parameter would shadow it. A local variable with that name in the enclosing method would actually be a compile error. Neither looks likely, because the old local already used that name inside the same scope.

Other endpoint classes probably use the same cast pattern and could be cleaned up the same way. I am keeping this change to the attachment V2 class so it stays small and easy to verify. Once the signature check is done, nothing else in this file or elsewhere needs to change.

For testing, a successful compile is the main check that the parameter type is right. Beyond that, the existing tests for these endpoints should pass unchanged. They should cover an upload through PUT, a PATCH, a DELETE, listing attachments for a record, and both download routes, by name and arbitrary. The tests should also confirm that empty path parameters still return the same locale-aware error responses, since that path depends directly on `nwCtx.getLocale()`.